When an .esfx file is broken (for example, truncated XML), the loader still reports success and leaves the data empty. It never falls back to the plain .esf source. The real parse result should be reported so the backup source is used instead.

Today the URL-based parseData sniffs the first line. If the line starts with "<?xml" it hands off to parseEsfxData, and otherwise it resets the reader and calls parseEsfData. In both branches the return value is discarded, and the method ends by returning RESULT_SUCCESS unconditionally. A truncated .esfx therefore looks fine to the caller. The caller that takes an ESFData built from two URLs probably only moves on to the second URL when the first one fails, so the .esf fallback never runs. I'll keep a local result, default it to RESULT_SUCCESS, assign whatever the chosen parser returns, and return that. I'm not adding a separate validity check, because the parsers already know when they failed. There is also an edge case: an empty file makes readLine return null, and the current startsWith call would throw on that. I'll guard against the null and let it go down the plain ESF path.

The test should pin down two things. First, parseData on a broken .esfx returns RESULT_PARSE_ERROR. Second, an ESFData constructed with the broken .esfx plus a valid .esf parses to RESULT_SUCCESS with the expected element count. I still need to confirm how the two-URL parseData chooses between its sources.